The audio list screen's activity is hard to read and maintain. Several locals have names that say the wrong thing: an Intent called prevAudioItem that actually plays the chosen track, a playback position called savedPosition, a flag called playlistNetworkTask, and a local needsSync that shares its name with an unrelated field. Some locals are assigned and never used, there are redundant casts, arrays are built by hand for varargs calls, and a bare -1 stands in for View.NO_ID. I want this tidied so each name matches its purpose, with no change in behaviour.

The activity works, but reading it is slower than it should be. In the play path, the Intent that starts and binds the audio service with the TRACK_INDEX extra is named prevAudioItem, which suggests a track rather than a play request. In the seek bar update, the service's current position is held in savedPosition, although nothing is saved. The result of Audio138198_PlaylistManager.isExpanding is stored as playlistNetworkTask. In the shuffle branch, a local needsSync decides whether the service playlist gets reshuffled, which reads like the one-shot needsSync request the comments describe elsewhere. I'll rename these to playIntent, position, playlistExpanding and reshuffleService. I'll also rename trackInfo to currentItem where it holds audioService.getCurrentItem(), childAt to firstChild in savePosition, and vm to musicControls for the inflated stub.

There are also several dead assignments. The gotInfo string in the saved-state restore is built and never read. siPrevService in onDestroy, selectedService inside an otherwise empty if block under goto_current_track, and currentService in onUserLeaveHint are all copies of audioService that nothing uses. Removing them leaves onUserLeaveHint with an empty body and goto_current_track going straight to the no_current_track toast, which is what already happens at runtime. I'm keeping the override and the toast, so nothing observable changes.

For the ViewStub, I'll pass View.NO_ID to setInflatedId instead of -1 and reword the comment so it no longer has to explain what -1 means. The value is the same, so the track_title and button lookups on the inflated view keep their ids. For small simplifications, I'll call getListView().setSelectionFromTop directly and pass TimeFormatter.format(position) straight into setCurrentTime. I'll call the fetch tasks as task.execute(item.getUri()), since execute already takes varargs and a hand-built one-element String array adds nothing.

Dropping casts needs some care. Removing (Context) from ActionBarHelper.getPlayerType(this) and (Object) from otherPlaylist.matches(playlist) is only neutral if there is no overload that a more specific argument type would now select. Before touching them, I still need to check the overloads of getPlayerType and of matches. If either has a variant taking the activity or the playlist type directly, the cast was choosing the overload and has to stay.

There is one rename I'm less sure about. isNewMetadata takes a String it compares against lastMetadataHtml, and I intend to call the parameter uri. That only helps if callers really pass a track URI, so I need to look at the call sites first. If they pass HTML, the old name should stay. The logic itself, null is never new and anything differing from lastMetadataHtml is, stays the same either way.

Since the goal is identical behaviour, the main proof is that everything still compiles and the existing tests still pass. If I add checks, they should pin down four things. The inflated music controls must still expose track_title and the buttons by their own ids. A service position of -1 must still show 0:00 and reset the seek bar. In shuffle mode, the service playlist must be reshuffled only when it is not identical to the local one, or when there is no local playlist. Choosing a track must still send the play action with the track index and bind the service when it is not yet bound. The companion activity Audio138181 gets the same kind of renaming, which suggests doing these screens together.